The animation helpers in MySendRedPacketView have parameter names that do not match what they do. jitter takes the centre of the range but calls it "multiplier". calcMotion takes a motion type and a speed but calls them "factor" and "multiplier". offsetLeft returns a vertical position for sprites below a given base, but its name suggests a leftward horizontal shift. scaleStep also takes a progress value and a type under generic names. Readers misread the sprite maths. The names should describe what the values mean and match the sibling red-packet view.

The helpers are small, but their names work against the reader. jitter returns a uniform value around its argument over a window of width spread, so the argument is a centre, not a multiplier. calcMotion picks a curve by its int argument: 0 gives time squared, values under 10 give the square root, and anything else gives zero, then scales by the float. So the int is a motion type, the same one the sprites carry, and the float is the sprite's speed. scaleStep maps type 0..9 onto a signed fraction of progress. The worst case is offsetLeft. It subtracts baseOffset and a random amount up to randomRange from its argument, and CoinSprite assigns the result to posY. Lower y means higher on screen, so the method actually moves the sprite up, not left.

I am renaming only, with no change to the arithmetic, so behaviour stays identical. I considered keeping offsetLeft and only fixing its javadoc, but the name is the misleading part. Renaming it to offsetUp means its callers must change too. CoinSprite calls it on this view, and RedPacketSprite calls the same-named method on MyRedPacketView. That class has the same helpers with its own odd names (randomRangeX, baseOffsetX, stage, limit). I will rename them in step so the two views read alike, including offsetUp, randomRange, baseOffset and "type" for calcMotion and computeOffset. I should also search the project for any other callers of offsetLeft before compiling.

The javadocs get the same terms, and their worked numbers stay true because the logic is untouched. The existing constraint that spread must be at least 1 still holds. No new test is needed. An existing test of jitter's 150..549 range or of offsetUp's 781..820 band for height 1920 would still pass, and it should now call the method by its new name.